The learning-record list screen gets stuck or misbehaves whenever loading goes wrong. If the server reply can't be read, has no data, or reports failure, the pull-to-refresh spinner keeps turning and the page never shows an error. A reply with no data can crash the screen. With no network, the spinner also keeps going. Scrolling to the bottom can fire several page loads at once. A failed page is skipped for good, and loading carries on after the last page. Each request also leaves a background thread running. Loading should always end in a clear result.

Today `getDate` starts a worker thread that calls `Looper.prepare`, fetches the page, and posts to the UI only when the bean and its data are both non-null. Inside that post, a successful bean goes to `DealListUi`. Any other bean only gets a toast of `bean.getMsg()`. So a null bean, null data or a failed code never calls `listView.onRefreshComplete()` or changes `emptyLayout`. The spinner spins forever and the loading state stays up. The thread then enters `Looper.loop()` and never returns, so every refresh or load-more leaves one thread behind. The offline branch of the refresh sets error type 1 but also never completes the refresh.

`DealListUi` assigns `arrayList = bean.getData()` and calls `size()` straight away. The load-more path only checks `bean != null && bean.getCode() == 1` before calling it, so a success reply with null data throws. I'll null-check there and let null data go the same way as an empty page. That keeps the end-of-list handling in one place and avoids a second guard in `loadMore`.

For `getDate`, every non-success outcome should stop the refresh and show the network error. That covers the failed-code branch inside the existing runnable, and a new post for the null bean or null data case. I'll add `onRefreshComplete()` to the offline branch too. For the thread leak, I'm keeping `Looper.prepare` so toasts made on the worker still work. I'll call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the thread ends. Taking the Looper out entirely would be cleaner, but it risks anything on that thread that expects one. The existing comment about the Looper keeping the thread alive has to be rewritten to match.

Load-more is the other half. `onLastItemVisible` bumps `page` and calls `loadMore` every time it fires. The list can report the last item more than once while a request is still out. A failed request also leaves `page` advanced, so that page is never fetched. I'll add an `isLoadingMore` flag and return early if it's set, if there is no adapter yet, or if the adapter's state is 2. I take state 2 to mean an empty page has already marked the end, and that still needs a look in the adapter. After the fetch, `loadMore` posts one more runnable that decrements `page` on failure and clears the flag. I'm doing this on the UI thread, not the worker, so `page` and the flag are only changed there. It is also posted after any success post, so `DealListUi` runs before the next load can start. A quit Looper goes before its `loop()` here too.

One edge case is a path where `loadMore` returns before reaching that final post, such as a network check. The flag would then stay set and load-more would stop for good, so I'll check `loadMore`'s early exits. The same pattern applies to the other list screens that share this structure, and those get the matching fixes.

Tests should pin down that a null bean, null data or a failed code during refresh each end the refresh and set error type 1. The failed code should also still show the toast. Going offline should complete the refresh. A success reply with null data must not crash. Two quick last-item events should send a single request. A failed load-more should ask for the same page again next time. Once state 2 is reached, no further requests should go out. The worker thread should end after each request.